The project is partway through a naming cleanup. The properties-panel base class is getting clearer names for its shared fields that hold the diagram node being edited and its figure. The text-style panel still uses the old names, so it will not build once the base class changes. I want this panel moved to the new names with no change in what it does. Opening the dialog should still fill the text, size, colour and font choices from the figure's label. Accepting should still write the name back to both the node and the figure, and apply the chosen style to the label.

TextStylePanel extends PropertiesPanel and does not declare its own fields for the edited node and figure. The constructor comment says so: the node, the figure, the description, the type label and the rest come from the base class. The constructor stores the ValdatecNode and NodeFig in those inherited fields as node and figNode. After that, every method reaches the model through them. refreshFields reads getText2, getTypeName and the FigText label's colour, size and family. commit calls setName and setText2, then sets the label's font size, text colour and font family.

The base class fields are moving to originNode and destinationFig as part of a wider renaming. In the same effort, DiagramEditor's static state moves to DiagramState and projet becomes project. Once that rename lands, every reference in this panel to node or figNode is unresolved. Nothing in the logic is wrong; the panel just has to follow the base class.

One option is to keep the old names alive in PropertiesPanel as extra fields or getters. I don't want that. Two fields pointing at the same objects can drift apart if one subclass assigns only one of them. A getter layer would also touch every call site anyway. So I'll rename each use directly: the two assignments in the constructor, the two calls at the start of commit, the three label casts in commit, and every reference in refreshFields. I'll also update the constructor comment so it lists the new inherited names.

Behaviour must stay exactly as it is. The colour search still runs i from 0 while i < 10 and compares with ==. The size search still compares the size as text through NumericUtils.intToString. The family search still walks fontFamilies. The index still carries over between searches when a list has no match. commit still indexes fontSizes and color with getSelectedIndex and still takes the family from getSelectedItem. I won't touch any of this here. Other PropertiesPanel subclasses probably use node and figNode too and need the same rename, so I'll search the project for any remaining uses before building.

A test should build the panel from a node and a figure whose label is a FigText. After construction, it should check that the text area holds the figure's getText2 and the type label holds the node's type name. Next it should set known combo selections, call commit, and check the node's name, the figure's second text, and the label's font size, colour and family. That shows the renamed fields are wired to the same objects as before.